In TalkDetailResponseCallback, the locals that hold handler messages are named msgMessage and msgMessage2, which says nothing about what each message does. Readers have to look up what code 0 means. The local names should state each message's purpose, so the callbacks read clearly and are consistent with the rest of the talk-detail code.

Both paths in this callback post a message with what = 0 to activity.messageHandler. The success path does this after clearCachedTalk. The failure path does it before showing a connection-aware toast, and its comment says only progress is hidden there. The locals msgMessage and msgMessage2 hide that intent, and the "2" suffix implies a link between the two paths that does not exist. I am renaming both to hideLoadingMessage. Each lives in its own method, so the shared name does not clash. This matches a wider cleanup across the sibling callbacks, where code 6 becomes loadAvatarsMessage and code 0 on the nick handler becomes hideOverlayMessage.

Only local names change. The message codes, the order of calls and the toast resource ID stay exactly as they are. I am not adding named constants for the what codes here, because that would touch the handler too. No new test is needed. The existing behaviour of hiding progress on both success and failure just has to keep passing.